The popup hint in MarkActivity and the bottom navigation style in MainActivity are set with bare numbers (direction 1, anim style 3, style 2). Nobody can tell what they mean without opening the library. They should use the library's named values, and the on-screen behaviour should stay the same.

In MarkActivity the hint popup says "点击这里可以展开分类" and is anchored to mark_type. It is built through QMUIPopups.popup with preferredDirection(1) and animStyle(3). Those integers only mean something if you already know QMUIPopup's internals. If the library ever renumbers its values, the literals would quietly pick a different direction or animation. QMUIPopup exposes named constants, so I will use DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. The popup is meant to show below the category control and grow from its centre, and I should check that those constants really equal 1 and 3 in the QMUI version we build against, so behaviour does not shift.

The same pattern appears in MainActivity, where bottom_menu_bar.setStyle(2) becomes BottomNavigationBar.SMALL. I still need to confirm that SMALL is 2. No logic changes, so a manual check is enough: the popup still appears below mark_type with the grow animation, and the bottom bar keeps its current look.